The edit-meeting DI module no longer compiles. The dependency interface, both presenter implementations and the meeting mapper now use different names than the module calls them by. These are the review-feature accessor, the presenter constructor parameters and the mapper's parameters. The module needs to line up with those current signatures again so the edit-meeting screen can be built. Behaviour stays exactly as it is today: a new meeting gets the new-meeting presenter, and an existing meeting gets the edit presenter.

The module builds the presenter based on meetingIsNew. For a new meeting it creates NewMeetingPresenterImpl with the start date and participant list. For an existing one it creates EditMeetingPresenterImpl with meetingUuid!! and a hard-coded false flag. Both branches fetch the review feature through dependency.getReviewFeature(). It also builds EditMeetingMapper with named arguments. The surrounding declarations have moved on: the review feature is now probably exposed as a Kotlin property, reviewFeature. The new-meeting presenter takes startDate and participants rather than startTime and participantsUUIDList. The edit presenter takes contentUuid and isDraft rather than meetingUuid and forForward. The mapper expects resourceProvider, swipeDelete and editableInfo instead of appContext, swipeDeleteListener and editableInfoVM. Named arguments against the old names simply fail to compile.

I'll only rename at the call sites and keep every value the same. Switching to positional arguments would hide a parameter reordering, so I'm staying with named ones. The false formerly passed as forForward now goes to isDraft. That name change is only a rename if isDraft has the same meaning, and I still need to check that in the presenter. The !! on meetingUuid stays, so a missing uuid for an existing meeting still throws. The comment there still mentions forForward and should be updated. A test should pin down which presenter is built for each meetingIsNew value and that the edit branch receives the bound uuid with the flag false.